The hub page lists only the hub's top-level articles. Any article that sits inside a feature group is missing entirely, and the group's heading does not appear either, so users cannot reach those articles from the page. The page should show the hub's features in their original order. Each group should appear as its title with its available articles beneath it. Tapping an article should open it the same way the main hub screen does, with the show-all option applied.

Today HubPage looks up the hub by hubId from rememberHubs and prints its title and summary. It then keeps only the features that are ArticleModel instances and filters those through repository.isArticleAvailable. Each one becomes a clickable Text that navigates to "article/$hubId/${it.id}". Anything that is a FeatureGroupModel is dropped silently by filterIsInstance, and that is why grouped articles never show up. The route also lacks the showAll=true query that, per the doc comment I'm writing, the hub screen uses when it opens an article.

I'll walk hub.features in order with a when over the feature type, so groups stay where they sit relative to standalone articles. Flattening everything into one article list would lose both the ordering and the group headings. The availability check and the click handling move into a single articleRow lambda. Top-level articles and group members then render identically and use the same route, now with ?showAll=true. The when only handles ArticleModel and FeatureGroupModel. If features can contain other kinds of model, they are skipped, and that is probably acceptable. A group whose articles are all unavailable still shows its title with nothing under it. I'm leaving that as it is, though it may deserve a look. I should check that FeatureGroupModel exposes title and articles as plain values and that its articles are ArticleModel.

A test should pin down the order of rendered texts for a hub that mixes articles and groups. It should check that unavailable articles are hidden both at the top level and inside groups. It should also confirm that clicking an article navigates to "article/<hubId>/<articleId>?showAll=true".